CompanyHonorActivity and VideoPlayActivity pick their mode from an int constant named TYPE1 or TYPE2. These names say nothing about what each mode does, so callers pass bare 1 and 2 and comments have to explain the meaning. The mode constants should have names that state their meaning (honor vs. style gallery, details vs. video-only) so that call sites and tests read clearly. Behaviour and the int values sent in the intent stay the same.

In this activity, onCreate reads the "type" extra with a default of TYPE1. When type equals TYPE1 it queries rows by the enterprise_honor string; any other value queries enterprise_style. The constants are 1 and 2, with Chinese comments saying which gallery each means. The names carry no meaning, so MainActivity passes literal 1 and 2, and a comment there has to map them back. VideoPlayActivity has the same TYPE1/TYPE2 problem for its details versus video-only modes. I'll rename to TYPE_HONOR and TYPE_STYLE here, keeping the values 1 and 2. That way intents already built with raw ints, and the getIntExtra default, behave the same. I considered an enum, but the value travels as an int extra and goes through buildIntent(Context, int, ...), so plain renamed int constants are the least disruptive.

The rename has to reach every reference: the javadoc, the fallback comment, the comparison in the query branch, and the copy of this activity in the other module. MainActivity's tile handlers should use the named constants instead of literals, and the old mapping comment can go. The VideoPlayActivity constants become TYPE_DETAILS and TYPE_VIDEO_ONLY in both modules, and BrowsingTest needs updating to those names. Other callers of these constants probably exist and still need a search. A test should pin that a missing extra still gives the honor rows, and that TYPE_STYLE gives the style rows.